The episodes repository still lives in the old app.repo.galrebex package. Its callers reach into it from outside, for example EpisodesGalreBexProvider wraps its internal api calls itself. It should be consolidated with the other refactored galrebex repositories and expose proper operations, so providers and tests stop depending on its internals.

Right now EpisodesGalreBexProvider and MisabexRoomAggregator both take an app.repo.galrebex.EpisodesRepository. The provider's getSyvoVia does not call a repository method. It runs inside the repository and calls getResult around api.getSyvoVia itself, which means callers have to know the repository's api field and its result wrapping. The other galrebex repositories, such as GalreBexRepositoryImpl, already sit under com.selrevel.refactor.model.repository.galrebex. So I'll use an EpisodesRepositoryImpl in that package that owns getSyvoVia(visitedUserId, page, perPage). The provider then just delegates. I could leave the run block and only move the class, but that keeps the leak.

I'll keep the constructor argument as the EpisodeApi from retrofit, so wiring stays a type swap. The property names episodesRepositoryImpl and galreBexRepository keep their names. Every test that builds the provider or the aggregator needs the new import and constructor: this test, GalreBexDetailViewModelTest, EpisodesViewModelTest and MainFeedViewModelTest. Other users of the old class probably need a look too. The SyvoVia test should confirm that fetchId still returns the same page through the new delegation.